The generated view-binding classes in com.lorreto.instantcamera.databinding, including the colour-correction dialog binding, look up their child views through ViewFinder from the app.crash package. They do not use the lookup that the AndroidX view-binding library provides. This ties ordinary UI binding to an unrelated helper, and the bindings look and behave unlike standard view-binding code. The bindings should depend only on the view-binding library for these lookups. Binding should keep working exactly as it does today: same fields, same nested bindings, same missing-view handling.

In DialogColorCorrectionBinding, the static bind method walks a labelled missingId block. For each required id it sets id to the resource, looks the view up with ViewFinder.find(id, rootView), casts the result, and breaks out of the block if the result is null. The lookups cover bidirectionalSeekBar, colorCorrectTypeRecyclerView, normalSeekBar, progressView, progressViewLayout and tvProgress. dgView is looked up as a plain View and then handed to DialogBottomViewBinding.bind. The only thing tying this class to app.crash is that import and those calls. Sibling bindings do the same thing, and some of them call ViewFinder.findViewById rather than find.

My plan is to drop the app.crash import, add androidx.viewbinding.ViewBindings next to the existing ViewBinding import, and route every lookup through ViewBindings.findChildViewById(rootView, id). I am only replacing the call. I am not reworking the missingId structure, because the null-check-and-break flow, the order of lookups, and the id variable used for error reporting should stay the same. The argument order flips to view first, then id. Mixing that up would fail to compile, since one argument is an int and the other a View. As I understand it the library method is generic, so the existing casts can stay. That matches the other bindings, which keep or drop casts without trouble.

The behaviour I most need to confirm is the search scope. The library helper looks through the root's children rather than matching the root itself. I still need to check that ViewFinder.find never relied on matching rootView, or on a different traversal. For dgView the order is unchanged: its lookup and DialogBottomViewBinding.bind still run before normalSeekBar and the later ids are checked. So a failure inside the nested bind can still surface before a later missing id is reported.

The same substitution goes into the other binding classes, whether they call find or findViewById. Afterwards I want to search the project for any remaining app.crash.ViewFinder references, and then decide whether that dependency is still needed anywhere. A test should inflate dialog_color_correction and bind it, then assert that every field, including the nested dgView binding, is non-null and is the expected view type. A second case should bind a layout missing one of the required ids and check that bind still fails through the missingId path and reports that id.